Across the app, views looked up by id and the preview image list passed to the image preview screen are wrapped in explicit casts. Many are redundant now that the lookup is generic, and they clutter the code and set off "redundant cast" warnings. The same lookups in the base activities, fragments, adapters and publish screens should read cleanly with the warnings gone and behaviour unchanged.

In QiuGouPublishActivity, handleCountryData and handleClassifyData both cast the result of findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in BaseActivity.initToolBar, BaseFragment's toolbar setup, BaseDataBindingActivity, GoodsInfoActivity and AppBarViewPagerAdapter. I'll clean those up together so the warning goes away everywhere and not in one file only. I'm only dropping casts where the result is assigned straight to a typed variable or field. That is where inference works. A call chained directly off findViewById would still need the cast. At runtime nothing changes: a wrong id still fails the same way at the same point.

The other cast is on adapter.getImages() when it goes into intent.putExtra(ImagePicker.EXTRA_IMAGE_ITEMS, ...). Removing it is only right if getImages() is declared to return ArrayList<ImageItem>, or some other Serializable type. Then putExtra picks the same Serializable overload as before. If it returns a plain List, the call won't compile without the cast. I'll check that signature before changing it. The surrounding logic stays as it is, including the get(0) log line that assumes at least one image. There isn't much to unit test here. The build compiling without the warnings, plus opening the image preview and the country and classify pickers once, is enough to confirm nothing moved.